The splash screen's setup in FirstActivity is cluttered with redundant view casts and single-use local variables for the typeface, ad request and launch intent. The code should be tidied to rely on the generic view lookup and inline these one-off values. Behaviour must stay exactly the same: same text, font, ad load, delayed start of the main screen, and finish.

Right now onCreate looks up txt_LauncherText and the AdView with explicit casts. It then stores the font from "main_font.otf" in a local Typeface, builds an AdRequest into a local, and in the Handler's delayed Runnable creates an Intent local just to pass it to startActivity. None of these locals is reused. The casts are probably redundant, because findViewById infers its return type on current SDKs. I'll confirm the compile SDK supports the generic signature before dropping them; otherwise the assignments won't compile.

I'm choosing to inline each value at its single use rather than restructure the method, for example by extracting helpers or swapping the anonymous Runnable for a lambda. That keeps the change purely cosmetic and easy to review. Order of operations stays the same. The text is set before the typeface, the ad loads before the handler is created, and finish still follows startActivity inside run. There's no new logic to test, so I'll just check that the splash still shows the styled title and the ad, then moves to MainViewActivity after the delay and is gone from the back stack.